In ThrownStone, the parameters of the entity-event handler m_7822_ and the hit handler m_6532_ have opaque names (p_37402_, p_37260_), and a local variable is named particleoptions. This makes the code harder to read and review. Give them descriptive names with consistent casing, without changing any behaviour.

The m_7822_ handler checks whether the incoming byte equals 3. If it does, it fetches the particle from getParticle() and spawns eight particles at the stone's position with zero velocity. m_6532_ calls super with the hit result. Then, when f_46443_ is false, it sends byte 3 through m_7605_ and calls m_146870_. The parameter names p_37402_ and p_37260_ say nothing about what they hold. The local particleoptions does not follow the camelCase used for other locals. I am renaming them to id, hitResult and particleOptions.

This is a pure rename inside each method body. Parameter names are not part of the override signature, so m_7822_ and m_6532_ still override their parent methods and no callers need to change. I leave the method and field names such as m_7822_, f_19853_ and m_7605_ alone. They are probably referenced elsewhere, and renaming them would reach beyond this file. The existing comments refer only to method and field names, so they stay accurate. No test is needed beyond confirming the class compiles and a stone still bursts into particles on impact.